RadioFragment looks up the current station through an opaquely named collection helper, I4.k_2.x0. Readers can't tell what it does without tracing it. We want the station lookup expressed with standard, self-describing Kotlin collection calls, with the same out-of-range behaviour, so the code is easier to maintain.

In saveLastStation and updateStationInfo, RadioFragment fetches the current station with I4.k_2.x0(this.currentIndex, this.stations), casts it to RadioStation, and returns early on null. That call has an index-then-list argument order and a meaningless name. Its null-on-bad-index behaviour is only implied by the null checks that follow it. The intent is clearly "element at index or null", which is exactly what CollectionsKt.getOrNull(list, index) says. Note that the argument order flips. I'd rather call the standard library directly than rename or wrap the helper, since the same helpers are used across the chat, feed and main-activity code and get the same treatment there.

The edge cases to preserve are an index below zero or at or past stations.size, which must still give null so both methods return quietly. I'll import kotlin.collections.CollectionsKt. RadioClickListener does the same lookup and needs the identical swap. A test should pin down that an out-of-range currentIndex saves and displays nothing, while a valid index uses that station.